The vertical reels feed relies on helper types with unclear names for its swipe behaviour: an androidx class called `a1_2` attached as the snap helper, and a project-local `JsonBuilder` for the tracking payload. The same pattern appears in the story group list, cart actions and product serializers. I want this code to use the standard AndroidX pager snapping and the kotlinx.serialization JSON builders directly, so it reads clearly and stays consistent across modules. Behaviour must not change: paging still settles on one group at a time, and swipe events keep the same payload keys.

Right now the group recycler view attaches `a1_2()` as its snap helper, and it is unclear what that type is. The swipe tracking payload is built with `JsonBuilder().apply { ... }.build()` from `app.json`. That payload puts `target_story_group_id` and `target_story_id`, falling back to `JsonNull` when `peltedorTracker` returns null. The event category is `NextSwiped` when `index > previousGroupIndex` and `PreviousSwiped` otherwise. `StoryGroupRecyclerView` uses the same snap helper, and the cart and product serializers use the same builder wrappers. `JsonObjectBuilder` and `PagerSnapHelper` are well-known types, so switching to them removes a layer nobody can read at a glance.

This can't be done in one file alone. The shared `putJsonString`, `putJsonBoolean` and `putJsonArray` extensions have `JsonBuilder` as their receiver. Once I retype them to `JsonObjectBuilder`, every caller has to pass that type. That covers `CartUpdateAction`, `ProductSerializer` and `ProductJsonSerializer`, which also cast to or accept `JsonArrayBuilder`. Their declared return and element types should become `JsonElement` and `JsonArray`. I could keep thin typealiases instead, but that would keep the indirection I'm trying to remove. I still need to confirm that the `JsonObjectBuilder` constructor and `build()` are reachable from these modules. The now-unused `app.json` imports go away.

Tests should pin down three things. The swipe payload still contains both target keys, with `JsonNull` when the tracker gives nothing. The category still depends on swipe direction. `putJsonArray` still adds its key only after the block returns and adds nothing if the block throws. A UI check should confirm that a fling still settles on exactly one group.